The view-binding code in our activities, fragments and dialogs is full of explicit casts on findViewById results, for example (TitleBar) findViewById(R.id.v_title). The platform method has returned a generic type for a while, so these casts are redundant. They clutter initView, trigger IDE and lint warnings, and every field type is written twice. We want the binding code cleaned up across the app, with no change to behaviour.

In this search activity, initView looks up the title bar, tag container, selected-text label, state image, search edit field, tag title, grid and status layout, and casts each result to the field's declared type. The popup setup also casts the ListView it finds in popupwindowView. findViewById is generic (<T extends View> T), so in an assignment to a typed field or a typed local the compiler infers T from the target. The casts add nothing. The resulting checkcast is the same either way, so a wrong layout id still fails at the assignment. I am only dropping the cast prefixes.

The one place to be careful is where the result is used directly instead of being assigned. There T has no target type and falls back to View, so a cast or an explicit type argument is still needed. Lines like findViewById(R.id.live_more_layout).setOnClickListener(this) only need View and can stay as they are. The same cleanup runs through the recharge, settings, phone, points-rule, home, order-list and picker classes. For the fragment and dialog lookups I still need to confirm that their findViewById is generic too, since the fragment one probably goes through a BaseFragment helper. The generic picker field also loses an unchecked cast. No test is meaningful beyond making sure it compiles and that screens like this one still inflate and bind their views.